The About screen's presentation chooses its own app version by reading Build.VERSION.INCREMENTAL. That is the device's OS build number, not our app's version. The composable already works out the real version from the package manager, but that value is never used. The header also relies on props that Props does not have, such as versionName and isDebug. The screen should show the app's own version, passed in by whoever builds the screen. The presentation should keep Android platform calls out of its logic and match the current oolong init/update/view shape.

Right now `init` builds the first Model inside the presentation. It uses `SgLibrariesAttribution.list`, `Build.VERSION.INCREMENTAL` and a null `licenseToShow`, and pairs them with `NoEffect`. `update` and `view` are wrapped in `Update<...>` and `View<...>` builders. The two `commit` blocks call `copy` as a receiver. The `Build` read is the root cause: the presentation reaches into the platform for a value that means something else. Meanwhile the version string the composable computes is dropped.

I want the caller to own the starting model. I'll add a companion `initialModel(appVersion)` that holds the attribution list and a null license, and takes the version as a parameter. `init` then becomes a plain function from Model to `none<Message>()`, so starting still runs no effect. I could instead inject the version through the `@Inject` constructor. But the composable already produces the string and `presentationProps` takes an initial-model lambda, so feeding it there is the smaller step. It also keeps the presentation free of Android classes, which makes it easy to unit test. `update` and `view` become typed lambdas. The `commit` blocks switch to `it.copy(...)`, probably because `commit` now passes the model as a parameter; I still need to confirm that. The licence logic itself stays the same.

On the composable side, the call wraps the computed version in `initialModel`, and the header reads `props.appVersion`. The debug tap counter checks `BuildConfig.DEBUG` and calls `props.onConfigScreenRequested()` instead of building the intent itself. The composable can fall back to an empty version string, and the model should accept that as is.

Tests should pin down these behaviours:
- `initialModel` keeps the full attribution list, passes the version through unchanged and leaves no licence open.
- `init` yields no effect.
- `OnLicenseClicked` replaces any licence already shown.
- `OnLicenseDismissed` clears it.
- A library click leaves the model unchanged.